The app sends its version to the server with every request, but the server receives a meaningless number instead of the actual version text, so the minimum-version check and stats don't work. Also, the user's password should not stay stored on the device once login has succeeded.

Everywhere a request is built, including both requests in setup, the code calls params.put("version", R.string.version). That passes the int resource ID, not the string, so every server endpoint gets an opaque number. I resolve it through getResources().getString(R.string.version) at each call site in setup, the fragments and the activities. I keep the existing resource rather than switching to another version source, so the value the server sees is the one the app already declares. The static sendRegistrationToServer in LoginActivity has no resources of its own, so it needs a Context parameter, and its caller must pass LoginActivity.this.

In setup, the re-login reads username and password from the "schule_plus" preferences and posts them. On success I set logged_in and remove "password" in the same commit. On failure the stored value stays as it is. LoginActivity no longer saves the password at all. The password read in setup then probably falls back to "pass", and I still need to check whether that path is reachable. A test should confirm that the posted "version" equals the string resource, and that "password" is absent after a successful login.